The common-flow filter treats whatever the user types as a regular expression. Text such as "join(" or "name+" throws an exception or matches the wrong flows. A flow with no name also breaks filtering. Typed text should match literally, and nameless flows should still be matched by their key.

Right now, in TreeViewerCommFlowProvider, every cached element's key and its FlowProcess name are upper-cased. The filter string is then concatenated straight into the patterns passed to matches(): word characters or dots around the filter for the key, and .* around it for the name. That means any regex metacharacter in the filter changes the pattern. An unbalanced "(" makes matches() throw a PatternSyntaxException, and "+" quietly becomes a quantifier. Separately, if fp.getName() returns null, the name branch throws a NullPointerException. This only happens when the key does not already match, because || short-circuits. I will wrap the upper-cased filter in Pattern.quote and guard the name check with a null test, so a nameless flow is judged by its key alone.

I could strip special characters or switch to indexOf. Quoting is better because it keeps the existing key rule (only word characters or dots around the filter) exactly as it is. The param-dictionary provider builds its patterns the same way and needs the same quoting. A test should check that "joinN" finds one common flow, and that "name+" and "join(" find none without throwing.